Photo search misbehaves in a few ways. When a results page includes photos with no size or no URLs, those photos are skipped, but the number reported as newly added still counts them, so the list is told about more items than it got. A search word containing a slash breaks the per-page JSON cache, so those searches are never cached. Cache reads and writes, and the picked-photo download, leave files open whenever something fails midway. I want the added count to match the photos actually added, every search word to cache, and every file closed on all paths.

When a page of search results comes back, the loop appends to mItems only the entries whose getWidth() and getHeight() are above zero and whose getUrls() is not null. Then it sets addCount to list.size(), the raw size of the page. Any entry the filter drops still counts as added. addCount probably drives an adapter range notification or a scroll position, so overcounting tells the list that rows exist when they don't. The fix is to take the count from what actually reached mItems: its size now minus startCount, the size it had before the loop. That stays right however many entries are filtered out, including all of them.

The cache file name is searchWord + "_" + page + ".json", built under Configure.GetUnsplashJsonDir. If the word has a path separator in it, such as "black/white", File treats that as a subdirectory that doesn't exist. The FileWriter then throws, and the word never gets cached. Replacing File.separatorChar with '_' in the word keeps the file inside its folder. I keep mSearchWord as the raw word, because loadUnsplash compares against it to skip a repeated search. Only the file name gets cleaned up. The comment says the same name is looked up among the bundled "unsplash" assets. Asset names probably don't contain separators, so that lookup is unaffected, but it still needs a look. One side effect: "a/b" and "a_b" now share a cache file. They are close enough that this is acceptable. On Android separatorChar is '/', and I don't go further and clean other characters.

Resource handling follows one pattern throughout. The fresh-cache read, the write of a new result, and the fallback read of a stale file after a network failure each open a stream, use it, and close it by hand. If StreamUtils.readStream or fw.write throws, close is skipped and the descriptor leaks until GC. try-with-resources closes the stream on both paths. Behaviour on success stays the same, and exceptions still reach the existing outer catch. In the fallback read I assign straight to result instead of going through a temporary.

The download task has the same problem. It takes the input stream from the connection result and opens a FileOutputStream on "unsplash.dat" in the cache dir. It copies in 4096-byte chunks and closes both at the end, so any read or write failure leaves both open. I put both in a single try-with-resources. They close in reverse order, and path is set only after the block finishes normally. Any exception still means a null path, so onPostExecute opens nothing, as the comment describes. The explicit "flushing output" close goes away, because closing the output does that.

I don't switch to a library copy helper or change how the cache expires. The fix stays to counting, naming and closing. The nearby data loading code has related fixes, closing the stream before parsing and recycling an unpaired bitmap. Those belong in their own places and don't affect this activity's logic.

A test should feed a page where some entries have zero width or null URLs and check that addCount equals only the valid entries, with zero when none are valid. It should search a word containing '/' and check that a JSON file appears directly in the cache dir and is read back on the next search. With a stream whose read throws, it should check that the stream was closed and that a failed download yields a null path.